ApdCrttIsncBVO.toString() prints every field as stored, so the patient and insured back resident registration numbers (ptntBrrn, insdBrrn) come out unmasked wherever the object is logged or printed. JSON output already masks them. toString should mask these two fields the same way, with the rest of its output unchanged, and the sibling certificate-issuance VOs should get the same treatment.

Today toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field by reflection, including those inherited from EHRCommonVO, and it reads them directly rather than through the getters. So ptntBrrn and insdBrrn appear with their stored values, while JSON shows the masked ones. I could write the field list out by hand, but then I lose the automatic pickup of new and inherited fields. Instead I keep reflection through a ReflectionToStringBuilder, exclude the two field names, and append them back with EHRMaskingUtil.getMaskingText, which matches what JSON shows. The import moves from ToStringBuilder to ReflectionToStringBuilder, and the comment above toString needs rewriting.

The two masked fields probably print at the start instead of in their declaration slot. Null values depend on how getMaskingText handles them, which still needs a look. getters, equals and hashCode keep the stored values. A test should check that neither raw value appears in toString, that the masked form does, and that names still print.